The Glide image options in the video pager, and in many other adapters and screens, are built with one-letter method calls such as a, b and c. Nobody can tell which drawable is the placeholder, the error image or the fallback, or that a(...) also applies a crop. I want these chains to read clearly without changing how any image looks or behaves.

In VideoPagerAdapter, when an item has a master, the RequestOptions for the master photo set placeholder_news through a(int), c(int) and b(int). They then call d with a 64pt size converted to pixels, and a(new CenterCrop()). The one-letter names hide what each call does. a is overloaded, taking a drawable id in one place and a transformation in another. I will map by letter, not by position, because other files call b and c in a different order. a(int) becomes placeholder, c(int) becomes error, b(int) becomes fallback, and a with transformations becomes transform.

I will leave d alone. What it stands for is unclear, and it needs its own look before I rename it. The same pattern runs through the other adapters and activities, so each one needs the same careful mapping. That includes keeping calls that are already repeated. A check should confirm three cases: a null URL shows the fallback, a failing URL shows the error image, and the photo is still center-cropped. The project should also still compile against its Glide version.